The home-screen tests and the "My" tab tests each carry their own near-duplicate login helpers, and every test class repeats the same before/after boilerplate: re-enabling clicks, stopping activities, clearing sticky events. Server calls also require passing the token and session id by hand on every call. This makes new tests verbose, lets test classes drift apart, and lets state leak between tests whenever one class forgets a step. I want one shared way to log in or register a teacher, call the server and read the last toast, with per-test cleanup happening without each class asking for it.

In this certification test, every test starts by loading the splash constants and then goes through HomeLogin. HomeLogin.fresh registers a new teacher, HomeLogin.start launches an activity, HomeLogin.toast reads the latest toast, and HomeLogin.post calls the server. Each post passes sp.getOneyKey() and sp.getSessionId() explicitly, even though both always come from the logged-in user's shared preferences. The class also has an @After that calls HomeLogin.stopAll() and a @Before that calls HomeLogin.enableClicks(). HomeProfileTest and HomeTabTest repeat the same pair, and HomeTabTest also clears sticky EventBus events because a leftover HomeEvent would refetch the form state. The mine package keeps its own parallel helper, MineSupport, with call, sp, toast and clicksOn.

The underlying problem is that session handling and test hygiene live in per-package helpers and per-class hooks. Whether a test is isolated depends on each class remembering to wire the hooks up. I am consolidating this into a single Teachers helper at the root test package. It gets newTeacher(phone) in place of fresh, login(phone, password) in place of as, toast(), sp(), and post(url, params...), which fills in the token and session from preferences itself. The mine tests switch their static imports from MineSupport to Teachers for post, sp and toast. They keep clickTo and shows, which are specific to that tab.

The cleanup hooks should run for every Robolectric test without any opt-in: re-enabling clicks, clearing sticky events, and whatever stopAll did. That way the test classes can drop their @Before and @After methods entirely. I still need to decide where that code lives so it runs reliably for each test. A test application or a shared listener are the likely homes, and I will check how the project's Robolectric config picks the application. Once that is settled, HomeLogin.start has no reason to exist, so the tests build activities directly with Robolectric.buildActivity(...).setup().get(). I need to confirm start did nothing beyond building and tracking the activity for stopAll. If it set something else up, that behaviour has to move into the common cleanup or setup too.

This test also has a bare Thread.sleep(600), with a comment that the screen ignores a second tap within 500 ms. Every test that taps twice quickly would need the same magic number. Screens already owns waiting (Screens.until), so a named Screens.pauseBeforeNextTap keeps that knowledge in one place. I will check that its delay is longer than the debounce window the activities actually use.

There are a few edge cases. HomeTabTest logs the same number in twice to simulate another device, then restores the old token into preferences. Because post and the activities read the token from preferences, that restoration still drives the old session, which is what the test wants. In this class, the FACULTY_DETAIL read after the wizard has to use the current session, and the new post does that implicitly. Sticky events must be cleared for every class, not just HomeTabTest, or the certification and profile tests could pick up a stale HomeEvent.

As for the tests themselves, the existing assertions should keep passing unchanged. This covers the six-step wizard storing formState "1" and the entered name, the validation toasts such as "您还没有上传头像" and "带课意向不能为空", and the logged-out redirect with its toast. The real check is running the whole suite in one JVM in different orders to show that no test depends on cleanup from an earlier one. Any leftover references to HomeLogin or the removed MineSupport members must be gone before it compiles.